In the product browser, choosing a category such as "Cases" and then opening and closing the search resets the grid, so the chosen category is lost. Closing the search without searching should leave the grid showing the same category products as before.

The browse test already picks "Cases" from the menu and checks that the grid adapter lists "Phone Cases" and "Tablet Cases". After that it taps "Tablet Cases" and follows the details intent. What nothing covers yet is the search toggle in between. Opening search through imageview_search and closing it through imageview_close probably rebuilds or refills the grid's adapter from the full product list, or from whatever the search filter last held, instead of from the selected category. The likely fix is in the screen code: the close handler should restore the category filter rather than reset it. Just keeping the old adapter would not be enough, because the search filter may have changed its contents.

In the test I want to do exactly the user's steps. That means a performClick on the search icon, then a performClick on the close icon, with no query typed. Then I assert the same two names again before the existing tap on "Tablet Cases". This pins the category surviving an empty search round trip. It also means the later tap still finds its row, so the details step keeps testing the right product.